The session manager still calls the old shared helper style: free functions that take a Context, the old config accessor for the API key and secret, a separate package-name helper, and a `token` field on the stored JWT record. The rest of the SDK now uses Context extension helpers, the resource processor and `authToken`, so this class no longer fits and probably does not build. It should match the new helpers while sending the same request. It is also public though only the SDK uses it, and should not be part of the public API.

Right now `ZennonixSessionManager` builds its refresh request from helpers that take the context as an argument: `rsaEncrypt(context, randomId)`, `createJwt(context, data)`, `getPackageName(context)` and `getServerUrl(context)`, along with a no-argument `getAppId()`. It reads the API key and secret through `getZennonixConfig()`. Before sending, it clears the stored token through `data.token`. Other files such as `FreshTokenGenerator`, `ZennonixSession` and `UserSyncRepository` have moved to top-level calls and Context extensions: `context.rsaEncrypt`, `context.createJwt`, `context.getAppId()`, and a `getServerUrl()` that takes no arguments. They get the key and secret from `getResourceProcessor().getKey()` and `getSecret()`. `TokenStoreJob` now uses `authToken` on the JWT record, so this class is the one left behind.

I'll change the same calls in the same way so that this class matches its callers and does not add a second style. The package-name helper does nothing that `context.packageName` doesn't already do, so I'll drop it and drop its import. I'll also make the class `internal`, as `ZennonixSession` was made, because only SDK code builds it. Anything outside the module that refers to it still needs a look.

The control flow stays the same. If encryption returns null, the method still returns a failed `ApiResponse` with `UNKNOWN_FAILURE` and makes no network call. The token is still cleared and saved before `sendRequest`, now through `authToken`. A test should check that `RequestFactory.create` gets the key and secret from the resource processor, the app id, the server URL and the context's package name, in the same order of arguments as before. It should also check the path where encryption returns null.